The settings screen's share/recommend feature doesn't compile: the import and the call both use `ShareDialog$ShareType`, a binary-style name that Java source can't refer to. The nested share type should be referenced in a form that builds, so recommending the app works again.

Right now SettingActivity imports `alrinor.goodstar.view.ShareDialog$ShareType`, and `showShareDialog` builds its dialog with `ShareDialog$ShareType.ShareApp`. In source, a `$` name like that doesn't resolve to the nested type `ShareType` inside `ShareDialog`. The compiler rejects both the import and the reference. I'll switch both to dotted form: import `ShareDialog.ShareType` and pass `ShareDialog.ShareType.ShareApp`. The rest of the method, `setOwnerActivity(this)` then `show()`, stays as is.

MessageActivity has the same problem with its share type and its `$`-named listener classes. It gets fixed alongside this, and the remaining `$` references across the project still need a sweep. The dotted import of `ShareType` becomes redundant once I qualify through `ShareDialog`. It's harmless, though, and keeping it matches the other file. The main check is that the project compiles. A light test should confirm the recommend action opens a share dialog of type `ShareApp`.